The ongoing chip parcelables (OngoingChip, OngoingChipAction, OngoingChipChronometer) write their fields through an unclearly named helper, WearUtils2. Their CREATOR is a generic SafeParcelCreator chosen by a numeric index instead of a reader that belongs to each type. This makes the wire format hard to follow and easy to break. The chips should use the standard SafeParcel writer and a creator per type. A chip's priority (field 6) must also survive a write and read round trip, which it does not reliably do today.

Right now OngoingChip.writeToParcel opens an object header and writes type (1), text (2), pendingIntent (3), action (4), chronometer (5) and priority (6) through WearUtils2. CREATOR is `new SafeParcelCreator(6)`, a shared creator keyed by an integer. It is not clear from here what that index selects. The writer also has an unreadable name. The OngoingChipCreator I plan to use builds the chip from type, text, intent, action and chronometer only. So priority is written but never handed back, and that is a real asymmetry. The sibling classes have the same structure with indices 4 and 5.

For the writer I will switch to SafeParcelWriter from the safeparcel package. It matches the SafeParcelable interface these classes already implement, and it makes the header and field calls readable. I will keep the same argument shapes and leave the field ids untouched. The comments already warn that readers depend on those ids, so renumbering is off the table. CREATOR becomes `new OngoingChipCreator()` instead of another SafeParcelCreator index. A dedicated creator keeps the read side next to the type and removes the hidden index mapping. OngoingChipCreator also needs a priority local and a call to the six-argument constructor. Its field-6 branch probably needs checking so it actually reads the value. Unknown ids should still be skipped, and ensureAtEnd still checks the final position.

Alongside this, OngoingChipAction and OngoingChipChronometer move to the same writer with their own creators. The shared reader helpers in AccountActivationStateApi should throw SafeParcelReader.ParseException. A test should write a chip with a non-default priority, a chronometer and an action, then read it back through CREATOR and assert every field matches. Priority is the key one to pin down. It should also confirm that a truncated parcel fails in the object header size check.